The author-list rendering in CustomDataRenderer, along with other classes, refers to the stream library through opaque names such as l_2 and d_2. That makes the filtering and joining of author names hard to read and review. The code should use the library's public, readable API names, with exactly the same behaviour.

Today CustomDataRenderer builds the authors text by streaming itemAuthors through l_2.of. It drops empty names, names equal to the logo app name, and names that isAuthorNotFiltered rejects, then joins the rest with ", " through d_2.joining. isAuthorNotFiltered uses l_2.ofNullable over the configured filter authors and a case-insensitive anyMatch. The logic is fine; the problem is only that nobody can tell what l_2 and d_2 are without digging. These call sites map directly onto Stream.of, Stream.ofNullable and Collectors.joining from com.annimon.stream, so I switch the imports and the names. I don't reshape the pipeline or swap in java.util.stream, because the other classes in this sweep move to the same library and the behaviour should stay the same.

Edge cases to keep: a null filter list still yields no match, and therefore keeps the author, through ofNullable. The matching must stay case-insensitive, so "ADMIN" still matches "admin". A test should check the joined output, including the logo-name exclusion and the empty-name exclusion.